When the app starts and the user was last on a book, the shelf screen loads that book but never opens it, so the user lands on the shelf instead of back in their book. The shelf screen should reopen the book once it loads, just as the book-list screen already does.

TaggedHolder's completion handler dispatches on `kind`. Right now only kind 2 does anything: it casts `second` to AdditionalBookListActivity and calls refreshList. Every other kind falls through to the default and returns. The shelf's launchStartScreen load of the last-open book probably reports completion through this holder with its own kind. With no case for that kind, the load finishes and nothing follows. The book list's twin path (MultiHandler kind 6) opens the book at this point, so the shelf path simply lacks that final step.

I am adding kind 10, which casts `second` to BookshelfViewPagerActivity and `first` to BookItem, then calls openBookItem. I am taking this route instead of a new callback type so the change matches how kind 2 already works, and I am updating the comment on onNext to document the new kind. I still need to check two things elsewhere. launchStartScreen must create the holder with kind 10, the activity, and the book in that order. openBookItem must be reachable from this class. A test should confirm that completing kind 10 opens that exact book, and that kind 2 and the default case behave as they did before.